The shared Robolectric test helpers can't support a test of the new "Sign in with ChatGPT" flow. That test has to wait for an outgoing browser intent and for token renewals that are posted with a delay to the main looper. The current waits only poll compose nodes for text, and under paused-looper Robolectric that posted or delayed main-thread work never runs, so the waits hang until they time out. Tests also leak into each other, because a settings backup left in the Documents folder by one test gets restored into the next test's app. Waiting needs to be reliable and each test needs to start clean.

Today the helpers in this file wait by calling waitUntil with a predicate that fetches semantics nodes. waitForText looks for any node with matching text. send waits for the "No AI agent connected yet" notice to disappear and for the "Stop" button to go away. None of these waits advance the main looper. Replies stream in off the main thread and are posted back to the main looper. With Robolectric's paused looper, those posts run only when the test idles the looper, and anything scheduled with a delay also needs the looper clock to move forward. The compose rule's own idling probably doesn't advance that clock, so delayed work such as a token renewal or a retry never comes due, and the wait just runs out its 20-second budget.

My plan is one general waiter, waitLetting, that takes any condition. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor a short 50 ms step, so posted work runs and the clock moves on, then waitForIdle, then checks the condition. A node-based helper alone isn't enough, because the new ChatGPT test waits for a non-UI condition: that nextStartedActivity is an ACTION_VIEW intent. A generic lambda covers that case. On top of it I add waitFor(SemanticsMatcher), which keeps the unmerged-tree lookup, and reduce waitForText to a call to waitFor. Both waits inside send move to waitLetting so they get the same looper handling. I keep the 20_000 ms default everywhere so existing callers behave the same apart from the looper actually running.

Stepping 50 ms at a time is a tradeoff. Larger jumps could fire timers far earlier than the app would in real use. Smaller ones just cost more polls. Since the condition is checked after every step, a delayed task comes due in a bounded number of iterations. Idling the looper inside waitUntil's predicate is a bit unusual, but it is the one spot that gets called repeatedly until done.

Separately, the app apparently writes a settings backup to .ember/settings.json under the public Documents directory and restores it on launch. Robolectric's external storage seems to survive between tests in the same run, so one test's settings can bleed into the next. startApp should delete that file before applying the per-test ProviderSettings setUp. Otherwise a restored backup could override what the test configured. Deleting a file that isn't there is harmless. I should confirm the exact path matches what the backup code writes.

The new ChatGptJobTest exercises all of this. It waits for the sign-in intent through waitLetting, and it checks that the refresh token changed before the reply arrived, which depends on delayed main-thread work running. The existing send-based tests should keep passing unchanged, and they are a good check that the looper stepping doesn't break streamed replies.